The service's message handler notifies screens by calling refresh with bare integer codes (1, 3, and so on). The receiving activity has to interpret each code, and nothing ties the number on the service side to the meaning on the activity side. The team member ranking, weibo posting, my-team list, team search, team mileage list and compete ranking screens should each be refreshed with a code that clearly belongs to that screen. A reader should be able to follow a result to its handler without guessing, and a renumbering in an activity should not silently break the service.

Right now the handler in MainService switches on the task number. For each case it looks up an activity through getActivityByName, casts it to ILorreroActivity and calls refresh with a leading integer. Case 24 passes 1 to TeamMumberRankActivity. Case 35 passes 3 to CompeteWeiboActivity when fromActivity is "CompeteWeiboActivity". Case 19 passes 1 to MyteamActivity, case 20 passes 1 to SearchMyTeamActivity, case 25 passes 1 to TeamMileageListActivity along with Mile_Type and mode, and case 27 passes 1 to CompeteRankActivity. The integer is the only thing telling the activity which kind of refresh it is getting, and the meaning of 1 or 3 lives only inside each activity's refresh implementation.

The trouble is that these codes are private agreements between two files, and only the numbers record them. If someone edits an activity's refresh switch, the service keeps sending the old number and nothing fails at compile time. My plan is to have each activity expose a public constant for the refresh kind it expects and have the service reference it: TeamMumberRankActivity.REFRESH_MEMBER_RANK_LIST, CompeteWeiboActivity.REFRESH_PAGE_NEW, MyteamActivity.REFRESH_TEAM_LIST, SearchMyTeamActivity.REFRESH_TEAM_LIST, TeamMileageListActivity.REFRESH_MILE_RECORD_LIST and CompeteRankActivity.REFRESH_ACTIVE_INTRO. I need imports for MyteamActivity and SearchMyTeamActivity from myself.friends, and for CompeteRankActivity, TeamMileageListActivity and TeamMumberRankActivity from view.compete. CompeteWeiboActivity is already imported.

One alternative is a shared constants class in util next to Config. I prefer putting the constants on the activities because each code only has meaning to the screen that reads it. An activity can also reuse its constant in its own switch, so both sides point at one definition. An enum would need the refresh signature changed on the ILorreroActivity interface, which is much broader than this work needs.

The important detail is that the values must stay the same. Each constant has to equal what the service sends today, which is 3 for the weibo constant and 1 for the rest, or the activity must switch on the constant itself. These constants may or may not exist on the activities yet. I still need to open each activity to check, and to confirm that its refresh actually handles that value. Behaviour should not change at all.

I am deliberately leaving the other branches with literal codes alone: ShareAddActivity in case 35, ActiveIntroduceActivity in case 19 and CompeteMessageActivity in case 27 still pass 1. Those belong to different screens, and I don't want to widen the scope without looking at their handlers. Case 25 keeps its extra arguments, Mile_Type, ERROR_MSG and mode, in the same order. Case 24 keeps SEARCH_TYPE and ERROR_MSG. The fromActivity checks stay as they are. The null-risk from getActivityByName returning nothing is untouched here.

For testing, a unit test for each activity should assert that its constant has the value the refresh handler switches on. Better, the test calls refresh with the constant and a sample payload and checks that the list or page updates. A quick manual pass through team list, team search, member ranking, mileage list, compete ranking and posting a weibo confirms each screen still refreshes after its task returns.